The exam manager no longer builds against the rest of the library. The shared code around it has been reorganised: the lifecycle helper and the file utilities now live in different packages, and the snore recorder's exam entry point has a new name. The module contract and the per-module state class have also been renamed, and the scheduler's start, reschedule and stop calls have changed names. The manager should compile against these new names and behave exactly as before. Start, periodic events, finish, cancel and result collection must keep working unchanged, because the Flutter exam channel depends on them.

Today ExamManager uses two similarly named types. ExamComponent is the contract each entry in MODULES implements. ExamModule is the per-module state stored in moduleStates and passed to CompletionCallback.report. The rest of the library now uses different names. The state base class is now ModuleStatus and implements JsonSerializable instead of the old Status. The contract is called ExamModule, and the snore entry point is SnoreExamModule. AppLifecycleHelper now lives in the lifecycle package and FileUtils in files, so the current imports from appcore and utils no longer resolve. Every place that names these types needs updating.

The name swap is the risky part. ExamModule used to mean the state class and will now mean the interface. I can't simply search and replace one name; I have to decide at each use which role is meant. Loops over MODULES, isModuleEnabled and the MODULES declaration refer to the contract, so they become ExamModule. The moduleStates map, allModulesFinished, sendUiFeedback's loop and report(...) refer to state, so they become ModuleStatus. ModuleStatus sits in the same package as ExamManager, so it probably needs no import. onUiFeedback is protected, which still works from the same package. The contract comes from app.exam.session, so that import changes from ExamComponent to ExamModule.

The scheduler has also changed. startExam called scheduler.start(), and triggerPeriodicEvent called scheduleNext() to queue the next trigger before the event runs. Both now map to scheduleAlarm(). cancel and finish called stop(), which now becomes cancelAlarm(). I'm keeping the calls where they are rather than reshaping the scheduling flow, because the aim is a rename with no change in behaviour. I still need to check whether scheduleAlarm replaces an alarm that is already pending. If it doesn't, the start path and the periodic path could stack alarms. Only the scheduler's implementation can tell me that.

Some things stay fixed. MODULES keeps its order: snore first, then Garritra, Prinodex and Belt. That order decides start, count and report order. Modules are still enabled only when the exam metadata has their name as a key. An empty moduleStates still counts as finished. The allModulesFinished check tests instanceof SuccessStatus, so SuccessStatus, and the in-progress status used to seed the map, must now extend ModuleStatus. That still needs a look, because a mismatch there would fail to compile or silently never finish. SnoreExamModule now calls onComplete from setCallback, so it should count as done right away in a periodic event, which fits the counting in PeriodicEvent.

Other code has to move with this. Every caller of the old lifecycle helper path needs the new import; several device and snore classes already point at lifecycle.AppLifecycleHelper. Users of FileUtils need files.FileUtils, which offers readText and writeString. This file's own FileUtils calls should be checked against those two methods. The method channel serialises getExamState through the new JSON types, so the exam state should keep producing the same fields.

A test should fix the observable behaviour. Starting an exam with metadata for a subset of modules should start only those modules, in MODULES order, and schedule an alarm. A periodic event should reschedule before running and should finish once every enabled module calls back. A report carrying an operation id from an earlier operation should still be ignored. Finish and cancel should cancel the alarm and finish only when every tracked state is a success. getModuleFlags should OR together the priorities of the enabled modules only.